Pairing from a camera scan fails when the scanned adapter address is in lowercase hex, even though the address is valid. Separately, on a device with neither a scanner API nor a camera, the pairing screen should end with result code 89, but it does not reliably do so.

In processScannedData, the only validity test is a length of 17. Lowercase input passes that test, but the string is then used as-is. Later steps probably expect an uppercase Bluetooth address, since BluetoothAdapter lookups are strict about case, so a lowercase scan never pairs or saves. I will uppercase bda just before the length check. Normalizing at that one point covers every later use and does not change the length. The existing scannedAdapterIsPairedAndSaved test should feed a lowercase scan and still expect the device for the uppercase BDA to be paired and saved.

In the switch that handles the "NO SCANNER API OR CAMERA" case, the code calls setResult(89) and finish() but has no break. Control falls into case 103, which sets resultCode to 80 and probably overwrites the result. Adding a break fixes this. A new test should turn off FEATURE_CAMERA_ANY, set APP.oemType to 1, cancel APP.messageDialog, idle the main looper, and assert that the result code is 89.